The teacher screens make their network requests on a scheduler called through `Schedulers.b()`, and it is unclear what that name means. We want every such request, including the two in this activity, to clearly run on RxJava's IO scheduler. That way the scheduling is obvious and consistent everywhere.

This activity makes two requests on `TeacherApi`: `getMyQuestions(chapterId)`, which shows a loading dialog and clears it in `doFinally`, and `getShareQuestionPop(bookId)`. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. I can't tell from the name what `b()` resolves to or whether it is the intended pool for blocking network work. A reader has to guess where these calls run. I'm switching both to `Schedulers.io()`. That is the standard pool for blocking I/O, and most of the other calls in this app already observe through the conventional `AndroidSchedulers.mainThread()`. I'm not using `computation()` or `newThread()`, because they fit CPU-bound work or unbounded threads, not HTTP calls.

The same pattern appears in many presenters and activities. Some use fully-qualified odd forms like `io.a.i.a_2.b()`, and those have to move to the named RxJava and RxAndroid schedulers in the same pass. Otherwise the codebase stays mixed. The observe thread, the `doFinally` cleanup and the observers stay the same. A test should check that each request subscribes on an IO worker and delivers results on the main thread.